The game's world interface and its implementations use method names that say the wrong thing. The left control is called onPause and the right control onResume. The indicator checks are isFinished and isStarted, lives are read through getJumpCount, and distance through getElapsedMs. Anyone reading a level such as the graveyard one gets misled. The methods should be named for what they actually do, across the interface, the base world, the levels, the screen and the tests, with no change in behaviour.

In GraveyardLevel, the override named onPause is really the roll control. Depending on the phase, it calls the base method, which in RunnerWorld queues a roll on the player, and then moves the phase along: zombie goes to zombieAir, swamp goes to swampAir, swampAir and skull go to none, and after keeps its phase. onResume is the jump control. It ends grim and zombieAir and passes through in after. isFinished is true for skull, swamp, swampAir and zombie, which is exactly when the left indicator should show. isStarted covers zombieAir and grim, the right indicator. The names look like lifecycle hooks, which hides all of this, and the inline comment repeats the confusion.

I am renaming to roll, jump, showsLeftIndicator and showsRightIndicator, and getLives and getDistance in the world. The alternative would be to document the old names better, but the interface javadoc already has to explain them, which shows they are wrong. Because these are overrides, GameWorld, RunnerWorld, every level subclass, GameScreen's callers and WorldTest all have to rename together, or the @Override methods stop compiling. Other level classes probably need the same treatment and still need a look. Phase logic stays identical. The existing test that loops on the indicator checks and taps left or right should keep passing and pins the mapping.